The list screen that shows the 20 RFID message slots is hard to read and maintain. Its callbacks use generated parameter names like arg0 through arg3. The loop counter in the data builder is called a. Worst of all, the view holder field that displays each slot's message text is called number, which suggests it holds the slot number. The Back-key handler also returns a local flag that never changes. Please clean this up so the names say what they mean. The behaviour of the screen must stay exactly as it is.

This activity builds a 20-row list from the database. A broadcast receiver rebuilds the list after SetRFIDMess saves an edit. An item click opens SetRFIDMess with the zero-based row index as "position". An adapter with a ViewHolder fills each row. The code works, but the names hide what it does. onReceive takes arg0 and arg1. onItemClick takes arg0 to arg3, so the line that puts the slot into the bundle reads bd.putInt("position", arg2), and you have to know the AdapterView signature to see that this is the row position. getItem, getItemId and getView use arg0 and arg2 in the same way.

The most misleading name is ViewHolder.number. getView binds it to R.id.messcontent and sets it from the map's "content" entry, which is either the stored message or the formatted default text. It never holds a number. The slot number lives in "title". In getData the one-based counter is just a, even though it feeds both String.format calls for the title and the default content. I want number to describe that counter and content to describe the holder field. So I rename a to number and ViewHolder.number to content, which removes the mismatch.

I will use the standard Android parameter names: context and intent, parent, view, position and id, and position and parent in the adapter. In onItemClick the method already declares a local Intent called intent. Renaming onReceive's parameter to intent is harmless because that is a separate method. In onItemClick I rename to view and id, not intent, so nothing gets shadowed.

In onKeyDown the boolean done is set to false and never reassigned, and then returned for KEYCODE_BACK. I drop the variable and return false directly. The comment already explains why Back returns false without calling super, so the intent stays documented. Other keys still go to super.onKeyDown.

I keep the scope to renames and this one simplification. getData keeps allocating a throwaway HashMap before the loop. The zero-based index passed to selectrfidmess and selectrfid and put into the bundle stays the same. The comment says SetRFIDMess expects that index, so touching it would change behaviour. ViewHolder is a public inner class, so I still need to check that nothing elsewhere in the project reads holder.number. I believe SetRFIDMess and other screens use their own holders, but I should search to be sure before renaming the field. All the renamed parameters are local to their overrides, so the signatures stay compatible.

There is no logic to test beyond showing that nothing changed. A check should confirm that the rows still show "title" in messnum and the message or default text in messcontent. Clicking row k should still send position k. Back should still not finish the activity. A compile is the main guard for the field rename, because any missed reference to number will fail to build.